The TabLayout class is hard to read in several places. One text-size field is misspelled as textSizeUnselecMax, although its siblings are spelled correctly. The ViewPager page-change callbacks use meaningless parameter names such as v, i1 and i. A couple of one-use local variables, also with vague names, add noise. Behaviour is fine, but a reader has to stop and decode these names before they can follow the line-position and text-size logic. The names should be tidied so the code reads clearly. Nothing the user sees should change.

Today TabLayout keeps four text-size fields. Three are spelled consistently, but the unselected maximum is textSizeUnselecMax. It is set to 18 in the setup code and used to compute unselectDiff. It is also used in tabTextView as the starting size for every tab. The page-change listener attached in the pager setup receives onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). The body multiplies v by the current tab's width plus tabSpace to move the indicator line. Nothing in that line tells the reader that v is the fractional page offset.

None of this is a bug. The cost is purely readability. The comment in onPageScrolled already explains the math in terms of an "offset", so naming the parameter positionOffset, the third positionOffsetPixels, and the state-change parameter state lines the code up with its own comment and with ViewPager's documented callback names. Renaming parameters of an overridden method does not affect dispatch, so this is safe to do locally.

For the field, I rename it to textSizeUnselectMax everywhere it appears in this class: the declaration, the assignment in setup, the unselectDiff computation and tabTextView. The field has no explicit access modifier, so it is package-visible. A same-package class could in principle reference it, which is worth a quick project-wide search before renaming. If anything does, it has to be updated at the same time.

Two locals also go. In initSelected, current1 only feeds setTextViewStyle, so I pass mListTvs.get(current) directly. The order matters there: initLine runs first and sets current from the pager, as the comment notes, and inlining keeps the read after that call. In setLineX, the temporary v is just the tab width plus tabSpace added to x, so I fold it into a single compound assignment. I considered factoring the width-summing loop, which appears in both setLineX and onPageScrolled, into a helper. But onPageScrolled starts from a different base (its first lines are not in view, and the comment's example starts at 30), so a merge would change structure, not names. I leave it alone.

Since behaviour must not change, a test would pin down that initial tab text sizes are still 18sp and the selected tab is 25sp. It would also check that the indicator X at position 1 with offset 0.5 matches the worked example in the comment, 215 for widths 100 and 80 with tabSpace 30. Finally, setLineX should still place the line at the first tab's X plus the summed widths and spacing up to the current tab.